The Android job tests each carry their own private "find a TextView by text" helper, and these copies disagree. Some match text that contains the search string, others need an exact match, and they treat visibility differently. A shared, contains-based lookup in the common test base is wanted, with the exact-match helpers in each test kept clearly separate so callers aren't confused by two lookups sharing one name.

AppTestBase already walks the view tree in a private shows(View, String) that returns a boolean on a contains match over shown views. BeeJobsTest has an almost identical private find returning the View, and ShopJobsTest has a two-argument find that delegates to find(v, text, false). I'm turning the base walker into a protected find(View, String) that returns the first shown TextView whose text contains the string, or null. Then shows(Activity, String) is just a null check on it, and the copies in BeeJobsTest and the two-argument overload in ShopJobsTest can go. ShopJobsTest keeps its three-argument variant, which is a different signature.

In this file, FundsJobsTest, the private find matches with equals and checks getVisibility() == VISIBLE on the TextView itself. That is not the same thing as the base's contains plus isShown on every ancestor. If I left it named find, it would not compile, because a private static method cannot hide the inherited protected one. So I'm renaming it findExact and updating its recursion and callers: dialogShowing, press, and the bank-card long-press lookup of "6222 **** **** 0001". That lookup matters because a contains match might hit a different TextView. InfoJobsTest and InvestJobsTest get the same rename. Their behaviour doesn't change, so the existing tests are the check, and they should still pass unchanged.